The LanguageAdapter's click callback is typed as `y40.l_2`, an unclear name that hides what it is: a one-argument Kotlin function. The callback should be declared against the standard `kotlin.jvm.functions.Function1`. That way callers and readers can tell what to pass, and the adapter matches the other list adapters being cleaned up.

Right now LanguageAdapter imports `y40.l_2` and uses it as the type of the `clickCallback` field and the matching constructor parameter. The constructor already checks the parameter with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the class depends on Kotlin's runtime anyway. Naming the standard `Function1` in the field and constructor is the honest type. I could wrap it in a project-specific listener interface, but the sibling adapters (BusinessAdapter, ComponentListAdapter, SettingsAdapter, ShiftListAdapter, BusinessListAdapter, the groupie SettingsItem) are moving to `Function1` at the same time. A one-off interface here would break that consistency and force every caller to adapt.

The change is purely a type swap. It still leaves the callback as a raw `Function1`, not parameterized. Anything that builds a LanguageAdapter or calls `clickCallback.invoke` probably needs a look to confirm it passes or expects a `Function1`. A test should construct the adapter with a lambda and check that selecting a chip invokes it.